Code outside CreateBoardPostReplyViewModel, such as the hosting screen or tests, cannot push values into its uploaded image URL, reply success, uploading and error message state, because that state is private. Those callers need to set it directly while observers keep the existing read-only LiveData.

Right now the view model keeps four private backing holders: uploadedImageUrl as a MutableLiveData<String>, and replySuccess, uploading and errorMessage as SingleLiveEvent holders. Each one is exposed only through a read-only getter: uploadedImageUrlLive, replySuccessLive, uploadingLive and errorMessageLive. Only the view model itself can emit, so any outside code that wants to report an upload result, a success, a progress state or an error has no way to do it. imageUrls is already a public mutable list, so making these holders public fits what the class already does.

I could add one setter method per holder, but that is four small wrappers around what a plain assignment to value already does. Instead I will drop the private modifier and leave the *Live getters as they are, so current observers do not change. The SingleLiveEvent holders still deliver once per value no matter who sets them. A test should set each public holder and check that the matching *Live getter emits the same value. For the single-event holders, it should also check that an observer receives the value only once.